Several Obdezo Material composables, LinearProgressIndicator among them, still use the old Redwood node API. Their factories cast the applier's widget system and wrap the widget in WidgetNode, and they refer to the lowercase setModifiers. All of them should match the current Redwood API so they compile consistently.

Right now LinearProgressIndicator calls RedwoodComposeNode with a WidgetNode/RedwoodApplier type pair. Its factory takes the applier, casts applier.widgetSystem to ObdezoMaterialWidgetFactoryOwner, creates the widget, and wraps it in WidgetNode itself. It also passes WidgetNode.setModifiers. The current API instead takes three type arguments: the factory owner, the widget type and the value type. The factory receives the owner directly and only returns the widget, and the modifier setter is spelled SetModifiers. So I switch the factory to it.obdezoMaterial.LinearProgressIndicator() and rename the setter. The progress update block stays as it is, including recordChanged and the unchecked -1.0f default, and content stays empty.

The same migration applies across the module. LazyVerticalGrid, ExtendedFloatingActionButton and ElevatedCard need the same factory rewrite. ListItem and NavigationBar get the missing third type argument. NavigationRail's wildcard becomes Any, and its factory property should read obdezoMaterial. ElevatedCard should use RedwoodComposeContent.Instance. The remaining call sites only need the setter renamed. Compiling the module is the main check. A test could also confirm that modifiers and progress still reach the widget.